Saving a holiday, whether it is a new one or an edit, still starts the holiday scheduling service by the old route from the old package. The holiday edit screens should trigger that background work through the service's current package and entry point, so a save reliably reschedules holiday handling.

Today the edit activity imports SetHolidayService from com.brarobex.notification.holiday. In both onInserted and onUpdated it calls SetHolidayService.Companion.start(this) and then finish(). The service has probably moved to com.brarobex.notifications.holiday, and it now seems to expose a SetHolidayStarter with an enqueue method in place of the companion start. That would mean the old import and call no longer match the service. The fix is to repoint the import and, in both callbacks, call SetHolidayService.SetHolidayStarter.enqueue(this). The insert and update paths stay alike, as the existing comment says they should.

The other HolidayEditActivity, the one with onHolidayInserted and onHolidayUpdated, needs the same swap. I still need to check any other caller of Companion.start. A test should pin down that inserting and updating each enqueue the holiday work exactly once before the activity finishes.